On another user's personal page, scrolling to the bottom of a full first page of reports never loads the next page, so older reports can't be reached. Reaching the last row should fetch more when a full page exists, and shouldn't when the list is short.

In onScrollStateChanged, once scrolling goes idle, the code compares lastVisibleItem with adapter.getCount() and only then checks hasMore, userReports and the page-size multiple. lastVisibleItem is probably a zero-based position set in onScroll, so the last row sits at getCount() - 1 and the equality with getCount() never holds. That is why the load is never triggered. I'll fix the bound to getCount() - 1 and keep the lastVisibleItem field rather than switching to view.getLastVisiblePosition(). That leaves the rest of the condition as it is. I'll also reword the comment so it says "the adapter's last row".

I still need to check how lastVisibleItem is computed and whether header or footer views shift the positions it holds relative to adapter.getCount(). The hasMore and pageSize guards still block short lists, so a list of 17 still doesn't load. A test should give the user enough reports to fill the first screen of 10 rows, drag to the end, and wait until the footer is gone and the adapter count reaches 11.